ModifierNode is only a type alias for BaseController today, so Java code can't refer to a node's links and kinds (node, parent, child, kindSet, aggregateChildKindSet, isAttached) through a real type of their own. Traversal helpers, such as pushing child chains onto a stack, and focus-target handling need to work against that type without depending on the full controller class.

Right now BaseController declares node, parent, child, kindSet, aggregateChildKindSet and isAttached itself as @JvmField properties, with node defaulting to this. ModifierNode is just a typealias to it, which Java callers can't see. I'm moving those fields into an abstract Java ModifierNode base class that implements a marker NodeOwner interface, making BaseController extend it, and deleting the alias. Since the fields stay public and keep their names, Kotlin and Java callers that use them should compile unchanged, but I still need to check them. Field initializers disappear, so node = this moves into an init block. The other fields fall back to the JVM defaults (null, 0, false), which match the old initial values.

Building on this, I add stack helpers that take or return ModifierNode (push child layout nodes' first nodes, pop) plus a firstNode on LayoutNode. Request also becomes a BaseController so it can act as a focus target. Tests should pin that a fresh controller's node is itself and that the other fields start cleared.